On the distant repair assessment screen, the user's first name does not end up where the screen reads it. After the profile loads, the first-name field in the view state stays empty, and the name probably lands in another field, such as the pay-by-link URL. The greeting should show the signed-in user's first name, and unrelated fields should stay untouched. Today there is also no test of this path, because the profile lookup is never really run in the view model's tests. That lets this kind of mix-up go unnoticed.

In the test for DistantRepairAssessmentBffViewModelImpl, every BFF use case is a real instance built on the fake careServices repository. GetProfileUseCase is the exception: it is passed as withoutConstructor<GetProfileUseCase>(), an object created without running its constructor. Any test that calls getUserFirstName would therefore hit an unusable dependency. That is probably why nothing covers which view-state property the first name is written to.

The symptom is an empty userFirstname after the profile loads. My guess is that the view model's getUserFirstName copies the result into the wrong property of the state, most likely repairsPayByLinkUrl, rather than userFirstname. I still need to confirm that in the view model and correct the assignment there. The test file alone does not settle it.

For the test, I want the real GetProfileUseCase instead of a stub, so the view model goes through the same path it uses in the app. Its constructor takes the dispatch, an AccountRepository, a login-state repository and the features, and I already have dispatch and features in the fixture. For the AccountRepository I use fake<AccountRepository>, answering every call with a ResultStrategyLazy whose first lambda returns Result.success(Profile.Default.copy(firstName = "Ann")) and whose second returns null. I take the null to mean no cached value, which keeps the fake simple. For login state I use LoginStateRepositoryImpl directly, which probably needs no setup. Mocking the use case itself would also work, but it would skip the real mapping from profile to first name, and that mapping is exactly what I want to cover. Once the real use case is in, the withoutConstructor import is no longer used and can go. The new test also needs imports for AccountRepository, LoginStateRepositoryImpl, ResultStrategyLazy and Profile.

The state has to be collected for updates to be observed. The new test starts a collector on a CoroutineScope(Dispatchers.Unconfined), as the other tests in this class seem to do. It then calls getUserFirstName() and idles the main looper with ShadowLooper.idleMainLooper() so any main-thread work completes before the assertions. A related edge case is a name that is present but blank. I leave that alone, because nothing here says how it should be handled.

The test, theUserFirstNameReachesTheStateUnderItsName, should check that viewState.value.userFirstname equals "Ann". It should also check that repairsPayByLinkUrl is still the empty string. The second check is what catches the name going into the wrong field: the first check alone would still pass if the name were written to both properties.